The invite-copy button fetches the clipboard service by a hard-coded "clipboard" string instead of the platform constant. It also writes the Portuguese clip label with a unicode escape rather than the plain character. Both read poorly and are easy to get subtly wrong. Make the code use the named platform constant and readable text, with no change in behaviour.

When a non-empty invite link exists, CommunityInvitationButtonContent copies it to the clipboard and closes. It looks the service up with the literal "clipboard". A comment is needed only to explain that this equals Context.CLIPBOARD_SERVICE. The clip label "Convite Órbita" is written as an escaped sequence for the Ó. Neither is a bug, but the literal and the escape hide intent. The same cleanup is going on elsewhere: the join label's "alguém", and the view model's intent extras and actions now use constants on VoiceCallService.

I'll call getSystemService with Context.CLIPBOARD_SERVICE and drop the explanatory comment. I'll also write the label with the real Ó character. Context probably needs an import check in this file. The branch order, link first, then documents, and the onClose call stay as they are. A test can assert that copying puts a plain-text clip labelled "Convite Órbita" holding the link value on the clipboard.